The Robolectric tests are split across several base classes. The chat tests use ChatSupport, with its Person objects, signUp and fullName(). The posts tests use PostsTestBase, with raw JsonObject users and helpers like api and key. Each test class also keeps its own private copy of small view helpers such as a text-of-view method. Because of this, a test in one area cannot easily borrow another area's setup, and the same helper is written several times. I want every test class to share one base with one user model and one set of helpers, so tests read the same way across the app.

RecentChatsTest extends ChatSupport. It creates four people with signUp, signs all four in with signIn(me, ben, cid, dan), and reads names through a fullName() method on Person. It also defines its own private static text(View, int) helper. PostDetailTest carries two such text helpers, one for a View and one for an Activity, on top of PostsTestBase, where users are JsonObjects and the api key is fetched with key(owner). The duplication comes from each feature area having grown its own support class.

My plan is to move every test onto AppTestBase, which will expose a User type with fields: qbId, id, fullName and apiKey. Alongside it go newUser, signIn for a single user, befriend, waitFor, click, start and a shared text helper. Merging the two old bases into one seems right. Having one base extend the other would still leave two user models, JsonObject and Person, in the same hierarchy. With a single User, fullName becomes a field rather than a method call, and the chat tests sign in only the local user. The other participants act through QBChatServer's "As" methods such as createDialogAs and sendMessageAs, keyed by qbId, so they probably need no session of their own. I still need to check that nothing on the QuickBlox side depends on those other users having signed in, such as dialog creation or push lookup by user.

RecentChatsTest drops its ChatSupport import and its private text helper in favour of the inherited one. The assertions stay the same apart from fullName becoming a field. Other files change as well. GroupTest and ChatTest switch base and user type. Per-class counters like chatCount and count turn into a public ChatTest.messages, with message(chat, i) in place of row, so GroupTest can reuse it. PostDetailTest switches from post and api to newPost and post(...) with owner.apiKey. Other test classes that use ChatSupport or PostsTestBase probably need the same treatment before the old bases can go, and I still need to look at those.

No production behaviour changes, so the suite itself is the check. The recent-chats test must still show two rows with Ben first, an unread count of "2" and visible time. Cid's row must have its time GONE. The cache must hold two entries for me.id, and the case-insensitive "CID" search must narrow the list to one row. The other flows must also still pass with only the local user signed in.